Course fragments still resolve picture and audio files through the resource helper's older path lookups, which take an ID. Those lookups are being renamed to make clear that they resolve by ID. Every lesson screen that loads pictures or audio must keep compiling and keep showing the same resources, including the passage presentation screen.

In the passage presentation fragment, initData takes the helper from CourseMgr and resolves picturePath from the passage's picture ID and audioPath from its audio ID. It does this through getPicturePath and getAudioPath. The helper now exposes these lookups as getPicturePathById and getAudioPathById, so the old calls have to move to the new names. I am keeping the same arguments and not adding a wrapper that keeps the old names alive. A wrapper would leave two spellings for one lookup and make later confusion about ID-based versus other lookups more likely. The title and the sentence/paragraph joining logic stay as they are.

The same rename has to reach every caller: the match, dictation, multi-choice and presentation fragments, and probably other places I still need to search for. A simple test is that the passage screen still loads its picture and audio for a passage with valid IDs. Whether missing IDs behave the same as before depends on the helper's new implementation and still needs a look.